The empty-JSON guard in ApiVersionResolver, and similar string checks across the codebase, go through a helper whose name (`updateIntent.asInterface`) says nothing about what it tests. Readers cannot tell that blank input is rejected. These checks should read plainly while keeping the same behaviour.

Right now `ApiVersionResolver` rejects input when `json` is null or when `updateIntent.asInterface(charSequence)` is true. It then throws "please pass the json. " plus the value, and because that throw sits inside the try, the failure comes out as INVALID_JSON. The `updateIntent` methods appear to wrap standard Kotlin string functions: a blank test, case-insensitive equals, replace, replaceIndent and toDoubleOrNull. Their names hide that. I will call `kotlin.text.StringsKt.isBlank` directly and keep the explicit null check first, since `isBlank` needs a non-null receiver. I should still confirm that this `asInterface` overload really means "blank", so whitespace-only input keeps being rejected.

The other callers get the same treatment in the same pass, each mapped to its matching `StringsKt` function. In the Kotlin fragment I use `isBlank()` and drop the `o.updateIntent` import. Once nothing references `updateIntent`, it probably can be removed, but that needs a search first. A test should pin down three cases. Null, "" and whitespace-only JSON should each still yield INVALID_JSON, and valid JSON should still resolve.